In the voice message list, the duration of each voice message does not appear in the row. The sender and send time are shown, but the duration label stays empty or stale. Each row should show the message's length so users can tell how long a voicemail is before playing it.

In VoiceMessageCellRenderer's getListCellRendererComponent, each row fills lblSendTime from the message's originate time, falling back to an empty string, and then sets the colors. lblDuration is never given text for the current VoiceMessage. Because a Swing list reuses one renderer component for every row, the label probably either stays blank or keeps whatever text it had before. The fix is to set lblDuration every time the renderer runs, using vm.getDuration().

For formatting I want to reuse CommonUtil.getDurationSeconds rather than build a new formatter in the client DateTimeUtil. That keeps durations looking the same as wherever that helper is already used. It does mean importing from the com.torbeto.mobile.ezuc.util package. I still need to check what the helper returns for zero or missing durations. A test should render rows with different durations in sequence and confirm that each row shows its own formatted value, with no leftover text from an earlier row.